In the Robolectric test host, LocalBroadcastManager survives from one test to the next. Its receivers still include screens from earlier tests, so a later test's broadcasts reach stale activities. Each test should start with a clean broadcast manager, as a fresh install would.

AppHost already resets process-wide state between tests. It uses reflection to null out DatabaseHelper's static "instance" field, so each test opens a fresh database in its own data folder. LocalBroadcastManager is also a static singleton, and AppHost does not reset it. Every activity that registers a receiver in one test stays registered in the next. Broadcasts then land on leftover screens from earlier tests, and those screens may touch a database or view that no longer applies. This can make a new multi-screen test, like the one that reopens a metre sketch in feet, behave oddly depending on test order.

I will clear the singleton the same way, inside the same try block. LocalBroadcastManager's static field is probably "mInstance", which I should confirm against the androidx version in use. A wrong name throws ReflectiveOperationException, and the existing catch turns that into IllegalStateException, so the mistake shows up quickly. Nulling the field lets the next getInstance build a fresh manager. Unregistering each receiver would need a reference to every activity, which is more work for the same result. The existing tests, run together in any order, should pass without cross-talk.